ToggleAndActionClickListener still calls helpers and library members through names that are unclear or that no longer exist. Examples are LocalBroadcastSender, the adapter's notifyChanged, sheetBehavior.B(5) and androidx.appcompat.app.b_2. Related code is being moved onto the standard AndroidX and Material component APIs, so this listener falls out of step with it and may not build. It needs to do the same things as before using the standard, readable API names.

Right now the listener's select-all branch broadcasts through LocalBroadcastSender and refreshes with adapter.notifyChanged(). Case 4 hides the progress sheet with sheetBehavior.B(5), and case 6 casts the target to androidx.appcompat.app.b_2 before dismissing it. Elsewhere the same classes are moving to the public APIs. MoveProgressActivity now gets sheetBehavior from BottomSheetBehavior.from and calls setState. FilesFragment sends through LocalBroadcastManager and calls notifyDataSetChanged. So this file has to follow, or it references members that are gone. I map each call to its standard counterpart. LocalBroadcastManager.getInstance(...).sendBroadcast stands in for the sender helper, and notifyDataSetChanged for notifyChanged. I use setState(BottomSheetBehavior.STATE_HIDDEN) rather than the bare 5, because the activity's onBackPressed and the new MoveProgressListener already use the named constant. The case 6 target becomes androidx.appcompat.app.AlertDialog.

Behaviour should not change. The "fc" extra is still the cursor count minus selectedCount, and the else branch still calls clearSelection. I need to confirm that whatever registers for the broadcast uses LocalBroadcastManager too, or the message is lost. I also need to check that every site that builds this listener with case 6 passes an AlertDialog, because otherwise the cast fails at runtime. A test should pin three things: select-all sends an intent whose fc equals total rows minus already-selected rows, case 4 leaves the sheet in STATE_HIDDEN, and case 6 dismisses the dialog.